Two classes in the SDK's bridge package have names that say nothing about what they are. SessionInfo2 holds a single user touch (screen x and y, wall-clock time and uptime), not session information. ActivityTracker2 knows the activity currently in the foreground, and its "2" suffix says nothing about how it differs from the tracker other code passes around. Host apps and tests import both, so the names mislead anyone reading touch or activity code. Both should be renamed to say what they hold, with no change in behaviour.

In BridgeCommands, readLastTouch returns a SessionInfo2 taken from TouchTracker.getInstance().getLastTouch(). getDeviceInfo and getStartTime read its x, y, wall time and uptime into JsonUtils.buildSession. The class's own doc comment calls it one touch of the user, so I'm renaming it TouchPoint. The activity lookup in the same class reads ActivityTracker2.getInstance().getActivity(). That singleton keeps a weak reference to the foreground activity, and a comment already has to explain that it differs from the tracker passed to other methods. The "2" adds to the confusion, so CurrentActivityTracker is the name that says what it tracks.

A straight rename is the only practical route. Java has no type alias, and both classes are final, so I can't keep the old name as a deprecated subclass. Their constructors are private or package-private anyway. Every reference has to move together: the two class files, the return type and locals around readLastTouch, the comment that names the singleton, and the import and start call in IronSourceAdQuality. The tests need the same edits: TouchTrackerTest's touch helpers, ScriptObjectsTest, ViewTrackingTest and the ExampleHostApp test. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look, because the compiler won't catch it. Fields, getters and constructor arguments stay exactly as they are.

No new tests are needed, since nothing behaves differently. The existing ones should still pass under the new names. TouchTrackerTest checks that a tap's x and y match, that wall time is at least the start time and that uptime is positive. ScriptObjectsTest checks that getDeviceInfo reports the touch coordinates. ViewTrackingTest checks that the tracker returns the set-up activity and then null after destroy.